When a request finishes successfully or the parser reports a failure, the Chottogu register/delete data manager stays marked as processing. Only a connection failure clears that state. The next call to regist() or delete() then waits on that state and can spin indefinitely, freezing the caller. Any completed or failed request should leave the manager ready for the next one.

Today isProcessing is cleared in exactly one place, the connection-failure path. There the delegate gets the int code turned into text, and the comment says as much. Both regist() and delete() set PROCESSING_TAG and then busy-wait with while(isProcessing) until the flag drops. Now consider a successful response handled by GetItemInfoParserDidFinish, or a parse error handled by GetItemInfoParserDidFail. In both cases the delegate is notified and data and lastParser are cleared, but the flag stays true. So the next regist() or delete() spins forever unless cancle() happens to reset it. I still need to check whether cancle() resets it.

The fix is to set isProcessing = false in both parser callbacks, matching the connection-failure path. I clear it before calling the delegate. That way a delegate that immediately starts another regist() or delete() from inside the callback does not get stuck in the wait loop on the same thread. I also need to correct the two comments that claim the flag is cleared only on connection failure.

A test should run a successful request and then a failed-parse request through the manager. After each one, it should check that isProcessing is false when the delegate is invoked. It should also check that a follow-up regist() or delete() returns instead of blocking, including when that call is made from inside the delegate callback.